The photo editor bar in the template collage screen has a button, the one bound to `item_change_image`, that rotates the selected photo to the right. Its code still treats it as a "change image" action, and the listener callback is named that way too, while the host activity rotates the image by -90 degrees in that callback. The resource-changed callback has a misspelled parameter and an unclear `i`. The setter is named after a different "free photo" bar. The editor bar's API should state what each action does, so callers can wire it correctly.

Right now `ViewTemplatePhotoEditorBar` looks up `R.id.item_change_image`, stores it in `itemChangeImageView`, and on click calls `listener.onChangeImage()`. The only implementation I'm changing, in `TemplateCollageActivity`, answers that call with `templateView.rotateImage(-90f)`, the mirror of `onRotateLeft`, which uses `90f`. So the button is a rotate-right button under a misleading name. The setter `setOnViewFreePhotoEditorBarListener` reads as if it belongs to another view. `onResourceChanged` passes along `resouce` and `i`.

I'll rename the field to `itemRotateRightView`, the interface method to `onRotateRight`, and the setter to `setEditorBarListener`. I'll give the `onResourceChanged` parameters the names `resource` and `indexInCategory` in both the interface and the anonymous `WBOnResourceChangedListener`. I'm leaving the layout id `item_change_image` as it is. Renaming it would mean touching the XML and maybe other lookups, and the id isn't part of the Java API callers use. It can be cleaned up on its own later. Behavior stays the same: the null check on `listener` remains, and the rotation direction lives in the activity, not here.

Since `EditorBarListener` is a public nested interface and the setter is public, every implementer and caller has to change with it. The activity needs the new setter name and the `onRotateRight` override. I should search the project for any other implementers of `EditorBarListener` or callers of the old setter, because they would stop compiling. A test should check that clicking `item_change_image` calls `onRotateRight` exactly once when a listener is set, and does nothing when the listener is null.